Several alert dialogs build their AlertDialog.Builder with the hardcoded number 2132082688 as the theme, not a resource reference. The number is meaningless to readers and silently breaks if resource IDs are regenerated. Each such dialog should name its style resource, so the intent is clear and the theme stays correct across builds.

In ActionClickListener, the two early-return branches in the member-phone checks (invalid phone, and an empty phone from member.getPhone()) build an AlertDialog.Builder with the literal 2132082688 as the theme. The same literal appears in many other dialog call sites: MemberSelectFragment, RedeemRewardFragment, the NFC activities, the print-jobs coroutine and others. Resource IDs are assigned by aapt at build time, so a hardcoded value only works while the style table keeps that number. That style is AlertDialogTheme, so I'll pass R.style.AlertDialogTheme at every site.

I'll use R.style.AlertDialogTheme directly rather than a shared constant or a helper that builds the builder. That keeps each call site readable and needs no new API. Files that lack the import get tormevel.id.android.R added. The Kotlin file needs it too. I should search the project for any remaining 2132082688 occurrences beyond the files I touch. A quick check should confirm that R.style.AlertDialogTheme exists in the styles resources and resolves to the expected theme. An instrumented test could assert that the dialogs inflate with that theme.